Shout effects such as the fire trail change the world from their own background threads. They place and clear wool blocks, create explosions and record explosion locations. Bukkit only allows world changes on the server's main thread, so these effects can misbehave or break the server. Every world change these effects make should happen on the main thread, and the trails should look the same as before.

ShoutEffectFire runs as a Thread and walks a BlockIterator. On each air block it sets red wool with physics off, sleeps 20 ms, then sets the block back to air. At the first non-air block it adds the location to DragonShout.explosionLocation and calls createExplosion with power 2 and the fire flag, then returns. If the range runs out, it explodes at the last block without the fire flag. All of this runs off the main thread. I'll route each world change through the shared Util.onMainThread helper, which runs the task at once on the main thread and otherwise waits on callSyncMethod. Because it waits, the order stays wool, pause, air, and the thread cannot race ahead. The cost is that each change now also waits for a tick.

A lambda needs an effectively final block, so I capture b into a final local each time. The end-of-range explosion stays inside the try/catch. If b is null, the NPE now comes from inside the task. The helper probably wraps it as a RuntimeException, and the catch still swallows it. Recording the explosion location moves onto the main thread too, with the explosion itself. Fire, Cyclone, ShoutEffect and Projectile need the same treatment. A test should check that no block change is reported before the main thread ticks.